The tag selection screen's test only covers picking tags from the industry group, so nothing checks what is saved when tags from the festival group are also picked. Selections from both groups should come back together in one result, in a fixed order.

Right now the test opens SelectHLTag, checks that "宝宝" in tagview_selecthltag_hy is already checked, clicks "开业", saves, and expects "2: 宝宝 开业" before asserting the activity is finishing. Everything comes from one group, so a save that silently dropped the tagview_selecthltag_jr selections would still pass. I don't know for sure that the collection code handles both groups, so I want the test to pin it down instead of assuming.

I'm adding a click on "春节" in the jr view before saving. The expected answer becomes "2: 春节 宝宝 开业": the festival tag first, then the two industry tags in their current order, joined by single spaces, with the "2: " prefix unchanged. That fixes both that jr tags are included and the order between groups. The order is probably just how the save handler walks the groups, so I'll confirm it there instead of guessing. The later parts of the test, which reopen the screen with other arguments, stay as they are.